The view models import ApiResult and MutableLiveData2 from scattered packages, including api, network, result and livedata. This file is one of them. Because there is no single home, imports break or disagree across files. Every view model should resolve the same ApiResult and the same MutableLiveData2 so the project compiles consistently.

This view model currently imports ApiResult from api and MutableLiveData2 from livedata. Other view models pull the same ApiResult from network, result or app.network, and MutableLiveData2 from livedata, app.livedata or other odd packages. That scatter means the same type is referenced under several paths, which is probably why builds break. The sibling files are all being moved to app.result.ApiResult, so I point this file there too. For MutableLiveData2, I alias androidx.lifecycle.MutableLiveData as MutableLiveData2 rather than keep a custom class or rename every usage, so the field declarations in the body stay as they are.

The alias only works if the code uses nothing beyond the standard MutableLiveData API. That still needs a look for anything the old class offered on top, such as extra constructors or helpers. The file already imports plain MutableLiveData too, and the aliased name alongside it is harmless. A compile of all affected view models is the real test. Beyond that, a small check that the result handling still branches correctly on app.result.ApiResult is worthwhile.